When the signal-check screen is stopped and quickly resumed, RSSI polling can end up running twice, so updates arrive at double the rate and stale loops keep working. The screen also stays subscribed to the event bus after it is destroyed, so events can still reach a dead activity and leak it. After a stop, only polling started afterwards should keep running, and a destroyed screen should receive no further events.

Two places start a background loop that posts an RSSI message every 2 seconds: the type 3 event handler and the initial setup. Both loops run while `!isFinishing && !isstop`. `onStop` sets `isstop`, and per the comment `onResume` posts a type 3 event to restart polling once that flag is set. It probably also clears `isstop`. If so, an old loop sleeping through its 2-second wait never sees `isstop` become true before it is cleared again. It then keeps running next to the new loop. A single boolean can't tell one stop cycle from the next.

I'll add a `@Volatile` counter, `pollRound`, and increment it in `onStop`. Each loop reads it just before it is queued and exits once the value no longer matches. This ends every loop started before a stop, even if `isstop` is cleared again right away. I keep the `isstop` check as well. The counter is only written in `onStop` on the main thread, so the non-atomic `++` is fine. Capturing the round outside the task matters, because reading it inside would let a late task pick up the new value. That assumes the event handler runs on the main thread, which I should check against its thread mode.

Separately, `onDestroy` clears the handler but never unregisters from EventBus, so I'll unregister there. I need to check that registration always happens, since EventBus complains about unregistering a subscriber it doesn't know. A test should do stop then resume quickly and assert that only one polling loop is posting messages. A second test should assert that no events are delivered after destroy.